The writer's close and writeString methods in OkHttpEventStream wrap every Stub.ifNull result in an explicit (WebSocket) cast. The cast is noise and makes the code look as if the helper's return type can't be trusted. The goal is to tidy these two call sites without changing behaviour.

In the anonymous writer, close() first swaps writerRef to a stub. It then calls close(1000, "") on the web socket, or on a stub WebSocket when OkHttpEventStream.this.webSocket is null. writeString() sends a TEXT RequestBody the same way. Both expressions cast the result of Stub.ifNull(..., WebSocket.class) to WebSocket. Since the class token is passed in, the helper is probably generic and already returns WebSocket, which would make the cast redundant. I still need to confirm Stub.ifNull's signature before dropping it. If it returns Object, the cast is required and removing it would break compilation.

The fix is just to delete the casts and call close and sendMessage directly on the returned value. Null handling stays with the helper. The IOException catch in close() stays as it is, and the ordering of the stub swap stays the same. Nothing else needs to change. Compiling is the main check. An existing test that writes a message, and one that closes with and without a connected webSocket, should still pass unchanged.